The drag-to-reorder/share/rename/shortcut/delete/open-panel test in AllDeviceTabTest is order-dependent. If an earlier test leaves a device panel open for iot-plug-1, the shortcut step thinks that device's screen is already showing and closes without routing, so the test fails. It should pass no matter which tests run before it.

The test signs in from MainActivity, seeds mesh nodes, and later launches a device shortcut expecting it to route to the panel. The shortcut path apparently consults ActivityTracker, which holds open activities statically across tests. A repeat check there treats an already-tracked activity with the same iotId as "screen already open" and finishes the shortcut without routing. Any earlier test in the same JVM that opened a panel for iot-plug-1 and never destroyed it leaves a stale entry behind. This probably happens because Robolectric activities are often not torn down.

The fix I'm going with is to clear ActivityTracker.getActivities() at the start of this test, right after sign-in and before the setup that leads to the shortcut. That isolates the test without touching production code. I'm also not changing the repeat check, since it is correct behaviour when a real panel is open. A broader @Before reset could be done too, but scoping it here keeps the change minimal. I'll add a comment explaining why the static state must be reset. The test itself should still confirm that the shortcut routes to the panel.